The Robolectric integration tests that connect a device through the SDK each carry their own copy of the same setup. That copy covers putting the phone on Wi-Fi through shadowed network info, writing out a full IPVDeviceManagerListener that records the connected device, the failure code and the thumbnails, and a polling loop that idles the main looper until a condition holds. The recorder test, the preference-camera test and the live-view test all repeat it nearly word for word. I want that setup written once and shared, so each test reads as what it checks and a fix lands in one place.

Right now the recorder connect test builds everything by hand. It creates a NetworkInfo of type TYPE_WIFI with ShadowNetworkInfo, forces its mTypeName to "WIFI" through ReflectionHelpers, and sets it as the active network on the shadowed ConnectivityManager. It then initializes IPVSdkManager and builds an IPVDeviceManager named "test" with an anonymous listener. That listener writes the connected device into an AtomicReference, the failure code into an AtomicInteger, and thumbnails into a list it locks on itself. The test calls device.connect(). A private static await spins for up to 30_000 ms, idling the main looper and sleeping 20 ms between checks, until either the device is connected or a failure code is set. The camera-from-preferences test and the media live test carry the same blocks, so I am fixing a duplication problem, not a behaviour bug.

The plan is to pull the shared pieces into two helpers. The first is a small test-side class in the device package that owns the manager and the three recorders (connected, failed, thumbnails) as public final fields. Its constructor takes the manager name and wires up the listener. The second is a phone-setup helper at the sdk package level with an onWifi method that does the shadowed ConnectivityManager work. I keep the Wi-Fi setup apart from the connection holder because the live test and the preference test need the network before they do other things, such as starting CameraStub or reading SVSpUtils. A single "set up everything" helper would force one order on all of them.

I also considered a base test class. I am choosing composition instead, because the tests differ in lifecycle. The live test uses @Before and keeps its own error list and IPVMediaPlay. The connect tests do everything inside the test method. Holding the manager in a field keeps teardown simple: each test just calls connection.manager.shutdown() in @After when the holder is non-null. The await loop becomes a public static method on the holder, so the thumbnail wait in the recorder test can still call it with its own condition.

The holder gets a connect(name, config) method that calls deviceWithName, calls connect() on the device, waits until connected or failed, and returns the device. The test body then shrinks to building the config, calling connect, and asserting failed is 0 and connected is non-null. The wait must still end on failure as well as success, because otherwise a failed login would only show up after the full timeout, not as a clear assertion on the error code. The thumbnail list is still locked on itself both in the listener and in the test's condition and assertion, so that behaviour stays the same. The constructor of IPVDeviceManager can throw IPVException, so the holder's constructor declares it. The test methods already declare throws Exception.

In the other two tests, I need to remove the now-unused imports (Context where it is no longer needed, Looper, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, the atomics and BooleanSupplier) and route the manager through the holder. The live test sits in the media package, so the holder and its fields must be public to be reached from there. The preference test still needs Context for SVSpUtils, so that import stays.

Nothing about what the tests assert should change. The recorder test still expects four cameras, "Camera 1" as the first display name, an hdrinfo.cgi request carrying a UID, and a non-null first thumbnail. Success here means all three tests pass unchanged against the stubs.